In the wallet screen, the confirmation dialogs for exchanging points to coins, points to balance, and balance to points do not work properly. The "确认" label lands in the wrong place, and the exchange is triggered through the cancel path, so dismissing the dialog can still start an exchange. Each exchange should run only when the user explicitly confirms.

All three exchange branches in MyWallet2Fragment build their dialog through DialogFactory.showCommonDialog. Each sets the explanatory text with setTip, passes "确认" to setMessage, and calls mPresenter?.exchange(bean, type) inside setOnCancelListener. The label ends up as message text rather than on the button. More importantly, the exchange is tied to the cancel callback. If that callback fires on dismiss, back press, or a cancel button, which is probably how the common dialog treats it, the user's points or balance get spent without consent. The fix is to set the label with setButtonText and move the exchange into setOnConfirmListener. I still need to check that the common dialog builder exposes both of these; if it doesn't, they have to be added in the dialog class.

I leave the tip strings and the exchange arguments as they are. A test should confirm three things for each of the three types: dismissing or cancelling never calls exchange, tapping confirm calls it exactly once with the same bean and type, and the button shows "确认".